Downloading a shared paper currently treats any HTTP response as success. When the server returns an error status, its error page gets saved to disk as if it were the paper. An HTTP error should instead be reported to the caller as a failed download, so nothing bogus gets opened.

In the okhttp callback that downloads a share paper, onResponse logs the response, reads the content length, wraps response.body()!!.byteStream() in an Okio buffer and writes it to outPath. It never checks the status code, so a 404 or 500 body is written out as the paper and the emitter probably completes normally. The right place to stop this is at the top of onResponse, before any body is read. If response.isSuccessful is false, I close the response so the connection is released, call it.onError with an IOException that carries response.code(), and return. Reusing IOException fits with what onFailure already delivers, so callers need no new error type.

While in this file, I also replace the progressListener property assignment on GetObjectRequest with an explicit setProgressListener call. It does the same thing and probably resolves a property-access mismatch with the OSS SDK.

A test should return a non-2xx status from a mock server. It should check that the observer gets an IOException naming the code and that no file is written at outPath. A 200 response should still produce the file.